The native feed ad helper is a singleton, but the ad client behind it is built only once, with the first activity that shows a feed. Every later screen reuses that client, so it stays tied to an activity that may already be gone, and ads load in the wrong context. In addition, all pagers read one shared ad list, and an older pager can see ads that were meant for a newer one. Cleanup destroys the ad views but leaves them in the list for the pager to draw. Each screen should get its own working feed, and cleanup should leave nothing stale behind.

Today `NativeFeedADUtil` is a singleton. `showNativeFeedAD` builds a fresh `ViewPagerAdapter` on every call, but it creates `dxFeedNative` only when it is null, and it uses whatever `activity` is passed on that first call. Because the singleton outlives activities, the `DxAd` stays bound to the first activity for good. `loadFeedNative` replaces the `data` field with each response and then notifies the adapter, and the adapter's `getCount` and `instantiateItem` read `data` directly. `onDestroy` calls `destroy()` on each ad view but leaves `data`, the adapter and `dxFeedNative` as they are.

There are three causes. The first is the null-only guard, which pins the ad client to one activity. The second is that every adapter ever created reads the same field, so a response for one screen changes what another screen's pager reports. The third is that after `onDestroy` the list still holds destroyed views, and the next `instantiateItem` would add and `render()` a destroyed view.

I will remember which activity owns the current `DxAd` through a `WeakReference<Activity>`, so the singleton does not keep a finished activity alive. I will rebuild the client when the owner differs or has been collected. A strong reference or a per-activity map would also answer "which activity", but both risk leaks, and the map adds bookkeeping that gives nothing here. I will give `ViewPagerAdapter` its own `items` list. Inside `loadFeedNative`, I will capture the adapter into a final local before the request, so the response updates the pager that was current when the load started, even if `showNativeFeedAD` has replaced the field since. I still assign `data`, because `onDestroy` uses it to find the ads to destroy. In `onDestroy`, after destroying the views, I will reset `data` to an empty list, point the current adapter at it and notify the pager, then null `dxFeedNative` so the next show builds a new client.

There are edge cases. If `loadFeedNative` runs after `onDestroy` without a new show, it will now throw on a null `dxFeedNative`. That was already the contract before the first show, so I will extend the doc comment to say a show must come again after `onDestroy`. Only the current adapter is cleared, and older adapters keep their own lists, which should be fine since their pagers belong to screens that are probably already gone. Earlier ads are still replaced on each response without being destroyed, which I leave alone. The listener comment and the class docs need wording updates to match.

Tests should cover four things. Calling show from two different activities should create two `DxAd` instances, and calling it twice from the same activity should reuse one. A response should change only the count of the adapter that was current when `loadFeedNative` was called. After `onDestroy`, the current adapter should report zero items and `dxFeedNative` should be null.